The history list item adapter still reads its views through Kotlin synthetic view properties, and it calls the horizontal list helper with a spacing argument name that no longer lines up with the rest of the app. We want to stop depending on the deprecated synthetic view mechanism across the project. This adapter should keep behaving exactly as it does now: same title, time, address and icon, same click handling, and the same meta row that is hidden only when there are no metas. Otherwise the module does not build cleanly once the old plugin goes.

Right now the history item view holder gets every child view from the synthetic import for history_item. In init it uses meta_recyclerview to call setupHorizontal with spaceRight, switches off change animations by casting the item animator to DefaultItemAnimator, and attaches the nested adapter. In bind it sets title, time_ago and address, loads icon with Coil using the alerts drawable as placeholder and fallback, wires the item click, and shows the meta row only when metas is non-null. All of those properties depend on the synthetic import, so dropping the plugin breaks every one of them.

I'm replacing each access with itemView.findViewById and an explicit type: TextView for the three text fields, ImageView for the icon, and RecyclerView for the meta list. View binding would be another way to do it. But the drive map adapter already uses findViewById on R.id.meta_recyclerview, and the details fragment and the devices adapter are moving to the same style in this pass. Keeping to one approach keeps the migration mechanical and easy to review. I'm also changing the setupHorizontal argument to spaceDividerSize, because the other callers are moving their spacing to that name in this pass. I should confirm the helper's signature really names it that way so the value still lands on the same parameter.

The risky part is the generic type. If the layout declares a different class for any of these ids, the cast fails at runtime instead of at compile time, so I need to check history_item for each of them. This matters most for icon, since the Coil load extension needs an ImageView. The cast of the item animator to DefaultItemAnimator stays as it is, and so does its comment, which already says that cast throws for any other animator. Calling findViewById on every bind costs a little. Caching the views in fields would avoid that, but I'll keep the direct lookups to match the other files. The bind return value and the null-versus-empty metas behaviour stay unchanged.

A test should bind a HistoryItem and check that the title, time text and address appear. It should check that the meta list is gone when metas is null and visible when metas is an empty list. It should also check that clicking the item calls onClick. Other modules still need a sweep for leftover synthetic imports before the plugin can be removed from the build.